The vehicle settings screen reads a setting's allowed range through an opaque type, using unclear fields d and e. This makes it hard to tell how the − and + chips are enabled. Use the standard Kotlin integer progression with named first and last bounds, and keep chip behaviour the same.

In VehicleSettingsContent, the − and + chips appear only when reading.range is non-null. The − chip is enabled when the content is editable, SettingsActions.isBusy is false and current > range.d. The + chip has the same conditions but needs current < range.e. Nothing names those fields, so I have to infer that d is the lower bound and e the upper bound. I type the local as kotlin.ranges.IntProgression and call getFirst() and getLast(). That states the intent, and the strict comparisons stay unchanged, so each chip disables at its bound. This is the same standard-library type the trip-loading code uses for its indices. That suggests reading.range is probably declared as that type too, and I still need to check its declaration.

A test should cover a value at first, at last and strictly between. At first only + is enabled, at last only − is enabled, and between both are. Both chips also follow the editable and busy flags.